The click listener for Morse code practice is hard to read. Its constructor parameter and a local variable carry the unclear name "activity2", and the listener copies the activity field into a pointless local before calling it. Clean this up without changing behaviour.

Right now MorsePractiseClickListener's constructor takes a parameter named activity2 and assigns it to the final field activity. In onClick, when the view id is R.id.button_1 and activity.passwordBean is non-null, it copies this.activity into a local also called activity2. It then calls submitPasswordOperation on that local, passing passwordBean and the literal 3. The local adds nothing, since the field is final and can't change between the null check and the call. The odd name only makes readers wonder whether two different activities are involved.

I'll rename the constructor parameter to activity and use this.activity for the assignment. In onClick I'll call this.activity.submitPasswordOperation(this.activity.passwordBean, 3) directly. I'm leaving the condition, the null guard on passwordBean and the trailing 3 untouched, and the existing comment still describes them correctly. No other code needs to change. A test should pin down that pressing button_1 with a loaded bean calls submitPasswordOperation once with that bean and 3. It should also pin down that nothing happens when the bean is null or the click comes from a different view.